The checkout dialog controller, like several other dialog controllers, is full of explicit casts that add nothing. Examples are casting a click callback's event to MouseEvent, a cell controller's data to PayModelData, a list element to OrderInfoData, a map value to BigDecimal, and the result of looking up a controller by class back to that same class. These casts are noise. They hide what the code actually does and can go out of date when the types change. The cleanup should leave behaviour exactly as it is, so that existing payment selection and union-pay recording keep working unchanged.

In this controller the payment cell manager's click callback casts its argument to MouseEvent before passing it to onPayItemClick. Inside onPayItemClick, the data of CheckoutDialogPaymentController is cast to PayModelData twice: once to check isDisable and once to assign curPayModelData. The union-pay success handler casts currOrderInfoDataList.get(0) to OrderInfoData and paidDataMap.get("union") to BigDecimal. The two credit-payment branches cast MXController.getController(PermissionVerificationController.class) to PermissionVerificationController before calling setCancelListener. I believe every one of these casts is redundant. The cell manager, the cell controller's data accessor, the list, the map and the controller lookup probably all carry their types through generics already, so the compiler knows the type without being told.

The other controllers that change alongside this one follow the same pattern. In VerifyCouponsController and MemberPrintSettingController the MouseEvent cast is dropped and so is the now-unused import. Lookup casts disappear in several places. This suggests that MXController.getController is generic in its class argument and that MXPaneCellManager's listener receives a typed event. I still need to confirm those signatures myself, because a removed cast only compiles if the declared type really matches. One example is that paidDataMap must be declared with BigDecimal values.

The alternative would be to keep the casts and add suppression or comments, but that keeps the noise for no gain. I also keep the cast on getUserData() to CheckoutDialogPaymentController. Node's user data is an Object, so that cast is still needed. The cast of the event source to Node also stays. Only casts that the static types already make redundant should go. If onPayItemClick takes a MouseEvent, then the listener's event type has to be MouseEvent for the call to compile without the cast. Any other callers of that method need a look.

None of this should change runtime behaviour. A redundant cast to the static type performs no check that the generic signature does not already imply. A disabled payment method still returns early, the selection is still swapped, and the union record still gets the first order's id and the union amount. There is no new logic to test. The main check is that the project compiles cleanly without warnings. Existing tests or a manual pass over payment selection, the union-pay record and cancelling credit-payment verification should behave as before.